The account settings screen uses two login click listeners whose names (a "D first" and a "D second" variant) say nothing about where they are used. Anyone reading the screen code cannot tell which control each one serves. Both should get names that describe their role, with login behaviour unchanged.

Both listeners take the owning MSheZhiAccount, and their doc comments say each one opens login exactly like the other. The screen wires them to two places. One is loginOrQuitView in the not-logged-in branch. The other is closeBtn, which shows and reads "登录" when AppConfig.isAnonymous(). I plan to name each class by the control it serves. The one on loginOrQuitView becomes the plain account login listener. The one on closeBtn, probably a title-bar button, becomes the title login listener. I will rename the classes themselves and swap which class each call site uses, so each name matches its place. I will also update the cross-references in each class's doc comment.

Merging them into one class is tempting, since the comments call them identical. I am keeping this a pure rename so behaviour cannot drift. Merging can come later. The swap is only harmless if the two onClick bodies really match, so I will compare them rather than trust the comments. I still need to check the project for any other references to the old names. A test should confirm that tapping either control, logged out or anonymous, still opens login.